The compiled selection tables for the user membership subscriptions query still build their lists from arrays typed as the older selection types (Selection and FieldDefinition). They also refer to the Boolean scalar through BooleanType.INSTANCE. Other schema files, such as the membership field schema and the booking flow selections, are moving to the Apollo compiled model. This file should build every selection list as CompiledSelection and reference the Boolean scalar the same way those files do. The field order and contents must not change, so that response parsing keeps working.

Right now the static setup builds three lists from differently typed arrays. The subscription field and the UserMembershipSubscription fragment go into a Selection array. The page info fields endCursor and hasNextPage go into a FieldDefinition array. The connection's edges and pageInfo fields go into another FieldDefinition array. The elements are already CompiledField and CompiledFragment instances, so only the array element types are out of step with what the elements really are. hasNextPage wraps BooleanType.INSTANCE in a CompiledNotNullType.

The same migration is under way in sibling files. MembershipFieldSchema and BookingFlowModalFields switch their arrays to CompiledSelection and their Boolean reference to BooleanTypes.BOOLEAN_TYPE. BookingFlowSelections2 and BookingFlowModalFields also change their public list types to List<CompiledSelection>. If this file keeps the older names, it is probably left depending on types the rest of the code is dropping. I am using CompiledSelection as the single element type, not a per-list choice between FieldDefinition and Selection. That is the approach the sibling files take, and it is the common supertype that holds both a CompiledField and a CompiledFragment in one list. I also add the CompiledSelection import. The old Selection, FieldDefinition and BooleanType imports may become unused after this, and I should check whether they still resolve or can go.

Nothing about order or content changes. fieldDefinition still comes before fragmentSelection, endCursor before hasNextPage, and edgesDef before pageInfoDef. endCursor keeps its bare string scalar, as the existing comment notes. The lists stay raw List, just as they are now. I still need to confirm that BooleanTypes.BOOLEAN_TYPE is the same scalar that BooleanType.INSTANCE was. If it were a different object, hasNextPage would be typed differently and parsing would change.

A test should load the class and walk the resulting selection tree. It should check the field names, their order and their types, with hasNextPage being a non-null Boolean. It should also check that the fragment's type condition is still UserMembershipSubscription. Parsing a sample subscriptions response against these selections, before and after the change, should give equal results.